The audio presenter compares content status against bare integers. It treats 3 as "downloaded" and 9 as "deleted", and it stamps a locally picked file with 12. Nothing in the code says what these numbers mean, so a reader has to guess. They are also easy to get wrong when the same status checks appear in other presenters, the repository and the video view. The statuses should be referred to by meaningful, shared names across the codebase. Behaviour should stay exactly the same.

Right now AudioPresenter filters the database's audio items to those with content status 3. In the subscriber it returns early when an item came from source 1 and its status is 9 or 11. When a local file is picked, it calls setContentStatus(12) before setting the thumbnail and title from the path. The same literals are scattered through AllContentSubscriberPresenter, DataBaseRepositoryImpl and VideoFrameView. That makes it hard to tell that "3" in one place is the same downloaded state as "3" in another.

The shared ContentConstant class already carries named values for these statuses, and the other classes are moving to static imports of them. So I'll do the same here instead of adding private constants local to the presenter, which would just duplicate the definitions. The mapping is 3 to DOWNLOAD_STATUS_DOWNLOADED, 9 to DOWNLOAD_STATUS_DELETED and 12 to CONTENT_STATUS_LOCAL_VIDEO. The last name is odd for an audio file, but it is the status value the local-file path already uses, so I keep the value and accept the name. I'm leaving 11 and the getItemCameFrom() == 1 check as literals for now. I'm not sure which named constant they correspond to, and guessing wrong would silently change behaviour.

Since this is meant to be a pure rename, the main thing to verify is that each constant really holds the integer it replaces. A test should pin down that only status-3 audio items pass the filter. It should also confirm that a source-1 item with status 9 or 11 is still skipped, and that a local pick still ends up with status 12.